Across the view code, visibility is checked and set with bare integers, such as getVisibility() == 0 and setVisibility(cond ? 0 : 8). That pushes readers to remember what 0 and 8 mean, and several comments exist only to explain that "0 is VISIBLE". In BuyView's header layout listener and similar spots, the intent should read directly from the code. Behaviour must not change.

In BuyView, the onLayoutChange listener on the header reports new vertical bounds only when headerView.getVisibility() returns 0 and either top differs from lastTop or bottom differs from lastBottom. Then it stores top and bottom. The 0 is the integer behind View.VISIBLE. The logic is correct, but the magic number hides what is being asked. The same pattern repeats in ShopInfoBlock, the isReady-style gate methods, HeightTabViewPager's child loop, NameStarLayout's measure, and a ternary in ProductSpuContentView that passes 0 or 8. I want each one to name View.VISIBLE or View.GONE instead. Those are compile-time constants with the same values, so the compiled comparisons are identical.

I am not wrapping this in a helper like isVisible(view), and I am not switching to isShown(). isShown() also checks ancestors, which would change when the header reports its bounds. A helper would add indirection for a one-token fix. The PatchProxy branch stays untouched, as do the lastTop/lastBottom fields and the or-condition. Some comments such as "0 is View.VISIBLE" become redundant, and I may trim them later. No new test is needed beyond confirming the build succeeds and existing tests still pass. The listener should still report only when visible and when top or bottom actually moves.